Our Android client compares Retrofit response codes against bare numbers such as 200 and 401, and it builds view intents from the raw action string "android.intent.action.VIEW". It works, but readers have to know what each number or string means, and it is easy to mistype one. We want these checks, across the payment receipt screen and the other screens that call the API, to use the standard named constants from the Java and Android libraries. Behaviour must stay exactly the same: same branches, same messages, same intents. The goal is code that reads clearly and is harder to get wrong.

In the payment activity, the onResponse callback branches three ways. A code equal to 200 fills the receipt views from the returned Payment. A code equal to 401 shows a "Not Authorized." snackbar. Anything else shows the generic error. Two places that offer to open a saved receipt build an Intent from the literal string "android.intent.action.VIEW" and set the PNG data and the new-task flag. Nothing here is broken. The problem is that the literals hide what is meant, and the same pattern repeats in the bills, accounts, tariffs, main, account, edit-dialog and messaging code.

For the status codes I plan to use java.net.HttpURLConnection's HTTP_OK and HTTP_UNAUTHORIZED. They are compile-time int constants equal to 200 and 401, so they can also appear as a case label in the switch in AccountFragment. I prefer them to constants I would define myself, because they are standard and every reader knows them. For the intent I switch to Intent.ACTION_VIEW, whose value is exactly the string in use now. In the accounts fragment there is a call that passes 0 with a comment explaining that 0 is LENGTH_LONG. I replace it with Snackbar.LENGTH_LONG and drop the comment, since the constant makes the comment redundant.

Some literals stay as they are on purpose. The setResult(401) in BillsActivity and the request code 201 are app-specific contracts between activities, not HTTP codes on a response, so I leave them. Each touched file needs the HttpURLConnection import, and I have to make sure it does not clash with an existing import. The body-null guards beside the checks stay unchanged.

A test should confirm that nothing changes in behaviour. A 200 response still fills the receipt, a 401 still shows "Not Authorized.", and any other code still shows the generic error. The "Open" action on a saved receipt should still resolve an ACTION_VIEW intent for image/png. A quick compile check also confirms that the switch case accepts the constant.